Some local names in the crucible placement handler are unclear. `targetBlock` actually holds a block state. `in` and `inState` refer to the position directly below the crucible. These names make the placement rules harder to read and review. Rename them so each name says what it holds, and match the naming style of the surrounding code. Placement behaviour must stay exactly as it is.

In the right-click handler, `targetBlock` is assigned from `level.getBlockState(targetPos)`. It is a BlockState, not a Block. Right next to it are `targetPos` and `targetFace`, so `targetState` fits that family and says what the value really is. In `allowCrudeCruciblePlaceOn`, `in` is `cruciblePos.below()`. "in" suggests containment, but the value is the support position. Calling the pair `belowPos` and `belowState` makes both checks read plainly: the block below is a charcoal forge, or its upward face is sturdy. This is the same kind of cleanup as the camelCase and parameter-name tidying going on in other files.

This is a pure rename, and all the names are method-local. Nothing outside the method refers to them, and there is no field, signature or reflection to worry about. I need to catch every use. `targetBlock` feeds the `canBeReplaced` choice of `placePos`. `in` is passed to `isFaceSturdy` along with `level`. Logic, comments and return values stay identical. Any existing placement tests should pass without edits: placing on a replaceable block, on a forge, and on a sturdy top face.